Visibility calls in the game's card and overlay code pass raw integers such as 8 and 0 to setVisibility, and one of them needs a comment to explain it. This is hard to read and easy to get wrong. The calls should say plainly what state they set, with no change in behaviour.

In the JSONException path of ApplyJsonUpdate, the code hides resumeOverlay with setVisibility(8), clears playedCards, and shows loadingOverlay with setVisibility(0). It then schedules a GameOverCheck on the handler with a 2000 delay. Only a comment says that 8 means GONE, and nothing explains 0. I'll swap in the framework constants View.GONE and View.VISIBLE and add the android.view.View import. That makes the comment unnecessary. Using the platform's own names is better than local constants or wrapper helpers: they already exist, and they hold the same values, so nothing changes at run time.

The same literals appear in GameOverCheck, RemoveViewFollowUp, TrickEndListener, MoveCardToTable, HideCardsOnEnd, TrickEndUpdate and PlayCardTask. I'll update each of those the same way, adding the import where it is missing. Behaviour does not change, so a test only needs to confirm the same result: after a JSON parse failure, the resume overlay is GONE, the loading overlay is VISIBLE, and playedCards is empty.